Many Robolectric screen tests extend a base class that lives in the "mine" UI test package, among them tests for course ordering, matching, recharge and system settings. Screens outside "mine" shouldn't depend on a feature-specific base. The shared test base should live in a neutral support package that any screen test can extend.

At present CourseOrderTest, which covers the order and pay screens, extends MineAppTest from com.norrotia.app.wenwen.ui.app.mine. So does MatchAndChildrenScreensTest, which covers match screens. So the "mine" base is really the common harness: its helpers, such as start, view and type, are probably used by every screen test. Its location is historical, not meaningful. I'll give the base a neutral home, AppTest under com.norrotia.app.wenwen.support. Copying or subclassing it per feature would mean keeping parallel harnesses in step.

For this file the only edits are the import and the extends clause. Every other test on MineAppTest needs the same two edits, and the old class should go so nothing keeps compiling against it. If any test calls a helper not carried over to AppTest, compilation will catch it. No new assertions are needed. The existing tests, like the order page showing the course and price and the WeChat pay path paying nothing, should pass unchanged on the relocated base.